The image picker in the add-discussion screen locks its orientation by passing the bare number 1. Readers can't tell what that means without looking it up, and the same magic value appears in other picker call sites. It should say outright that the picker is portrait-only, with no change in behavior.

In AddDiscussActivity, the picker builder chain (captureConfig, maxSelectable, gridExpectedSize, then restrictOrientation, thumbnailScale, imageEngine and forResult with REQUEST_PICK_IMAGE) passes the literal 1 to restrictOrientation. The value is Android's portrait screen-orientation code. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT names that value directly, so I'll use it instead of a local constant. That requires importing android.content.pm.ActivityInfo. The constant equals 1, so the picker should still be forced to portrait exactly as it is now.

EditSharingInfoActivity and CommentReplyDialog build the same picker chain with restrictOrientation(1), and I'm switching them to the same constant with the same import. Other picker call sites probably exist and still need a search for the bare 1. No new behavior needs a test. The only check is that each picker still opens in portrait and returns its result as before.